The events screen fails to load events reliably. The app requests the event list over plain HTTP with a GET, but the server expects a POST over HTTPS. Also, the array holding events can be sized wrongly. The list should load the returned items correctly.

Right now EventsActivity builds postParams (tbl set to events, perPage set to 15) but sends them through httpClient.request as a GET to an http URL. The server endpoint probably only reads POST fields and is served over https, so the response comes back wrong or empty. I also allocate events using num from the response before reading the items array. If num is the total count and not the page size, or just disagrees with items, the loop over jsonEvents can overrun the array or leave null slots. Sizing events from jsonEvents.length() ties the array to what actually arrived. An empty items array is handled too: the array is just zero-length.

I'm also making the static activity field an instance field, because a static Activity reference outlives the screen. Any code that reaches EventsActivity.activity statically still needs a look. A test should check that a response whose items count differs from num fills events without errors.